The Ralbelor identity upload repository no longer fits the reworked passport submission contract. The submitter interface now exposes a single `submit` operation taking a reservation ID. The encryption service and the upload entity fields have also been renamed. The repository needs to conform again so the module compiles and passports keep uploading.

Right now `RalbelorIdentityDocumentUploadDataRepository` implements `PassportSubmitter`. It overrides `uploadIdentityDocument` and depends on `PassportEncryptionService`. The interface is being changed so that its one method is `submit(reservationId, passport, role)` returning `TResult<Unit>`. The encryption dependency is moving to `PrivaVanEncryptionService` in `passport.scan`. So the override has to be renamed to `submit` and the constructor parameter retyped.

I keep the behaviour as it is: encrypt, map through `IdentityUploadMapper`, upload, then check the response. The mapper is changing at the same time. It now fills the entity's `data`, `key` and `guestType` fields where it used to fill `chipImage`, `mrzText` and `personType`, so the repository does not touch those field names. I also want the `map` and `mapAsync` extensions from `app.tresult` so the result can be chained rather than unwrapped by hand.

Kotlin matches override parameters by position, so keeping the name `reservationCode` still compiles. It does produce a warning about the mismatch with `reservationId`, and I probably want to rename it too.

Whoever wires this class through DI needs a look to confirm it supplies the new encryption service. A test should submit through the interface and check the payload that gets uploaded. It should also check that an HTTP failure comes back as a failed `TResult`.